The click helper named setClickListenerWithDelay suggests the click is delayed, but what it actually does is ignore repeated taps within a time window. The name misleads anyone reading callers such as the FAQ list. Rename it so it describes the debouncing behaviour, and update every call site.

The helper takes a debounceMillis parameter and simply forwards to setClickListener(debounceMillis, clickListener). Its parameter name says debounce, so the "WithDelay" name is the odd part. In FaqAdapter the item view passes ANIMATION_DURATION. The intent there is to drop rapid repeat taps while an expand or collapse animation runs, and the isAnimating flag backs that up. A reader could easily think the click fires after the animation duration, which is wrong. I'll rename both the View extension and the static-style overload to setDebouncedClickListener, and change the JvmName to setDebouncedClickListenerOf to match. I'm not keeping a deprecated alias.

The behaviour stays the same, since both functions still delegate to setClickListener with the same arguments. Any other Kotlin caller of the old name, and any Java caller using setClickListenerWithDelayOf, probably needs updating, so I still need to search the project. A compile is the main check. Existing click-debounce tests, if there are any, should keep passing unchanged.